CountNumberView crashes with a NumberFormatException when animateNumber is given a format that does not produce a plain integer string, such as one with decimals or a unit suffix. The view should still show such numbers as formatted text instead of bringing the app down.

Right now setNumber stores the value, runs String.format with the format field that animateNumber set, and passes the result to Integer.parseInt. It then hands the integer to StringUtils.formatNumber for display. The comment admits the assumption: the format must produce an integer string, as FORMAT_INTEGER does when it turns 12.6 into "13". Any other format, whether decimals, a percent sign or a locale decimal comma, makes parseInt throw during the animation.

I'll keep the integer path exactly as it is, so integer formats still get formatNumber's treatment. I'll format once into a local string and wrap the parseInt, formatNumber and setText call in a try block. On NumberFormatException the view shows that string unchanged. I'm not parsing as a float or reworking formatNumber, because that would change how integer output looks today. Values too large for int also fall back to raw text. Tests should check that FORMAT_INTEGER still displays the formatNumber result and that a decimal format shows its text without throwing.